Several TinkerPop override methods in AbstractVertex, and its nested property class, have meaningless parameter names like arg0, arg1 and arg2. That makes the signatures hard to read and gives IDEs and generated docs useless hints. The parameters should carry descriptive names that match what each argument means, as other interfaces in the project are also being tidied. Behaviour must not change.

AbstractVertex implements TinkerPop's Vertex, but a few overrides carry placeholder names: addEdge(String arg0, Vertex arg1, Object... arg2), the cardinality overload of property with arg0 through arg3, property(String arg0, V arg1), and, in the nested class lower in the file, property(String arg0, V arg1) and properties(String... arg0). These are all stubs that return null or EmptyIterator.instance(), so the names never show up in any logic. They only show up in reading, autocomplete and javadoc. I'll rename them to the names their meaning suggests: label, inVertex and keyValues for addEdge; cardinality, key, value and keyValues for the property overloads; and propertyKeys for properties. The same cleanup is happening in Graph, where deep becomes ignoreCache, and in GraphSchema, where ec becomes identity.

Renaming Java parameters changes no method signature, so overriding, overload resolution and callers are all unaffected. Nothing else has to change. I'll leave the method bodies exactly as they are, and that includes the null returns. Making those stubs do real work would be a separate change. No new test is needed. The existing suite compiling and passing is enough to show this is a pure rename, and the main thing to check is that each new name fits its parameter's position.